In KeyWordTextView, text that contains real line breaks shows up on one line on PAD, because the newlines never become HTML breaks. Content with newline characters should render those breaks correctly, so multi-line keyword or analysis text stays readable on PAD.

The HTML-building chain replaces highlight tags, turns spaces into &#160; (fixing up "<font&#160;" afterwards), and then tries to convert newlines to <br/>. In a Kotlin string, "\\n" is the two characters backslash and n, not a newline. So the plain String.replace only matches a literal "\n" sequence in the text. Real newline characters pass through, and since PAD can't parse \n, they are lost when rendered. The fix is to match "\n", the actual newline, which is what the comment next to it describes.

It may be that some content carries escaped "\n" sequences from the backend. If so, handling both forms would be needed, and I should check what the data really holds. A test should feed text with a real newline and check that the output has <br/> there. It should also check that the later [w=…] and [u] regex replacements still work across line breaks.